The resource stream locator builds its cached user-mod root path lazily on the first `locate` call, and that initialization is not reliable when several threads arrive at once. Other threads can see a half-built path, such as the raw application root before the usermod folder and `file:///` prefix are added. The path can also be rebuilt and appended more than once. Resource lookup should always see either no root or the complete root string. It should initialize exactly once, however many locator instances or request threads hit it concurrently.

Today `locate` checks whether the static `approot` is null, then enters `synchronized (this)` and builds the value step by step directly in the static field. It assigns the application root, swaps backslashes for slashes, appends the usermod folder, wraps the result in `file:///` and a trailing slash, and then checks for a `com` directory to set `isUserModEnabled`. Three things go wrong. The lock is on the instance while the field is static, so two locator instances do not exclude each other. There is no second null check inside the lock, so threads queued on the same instance rebuild the value after the first one finishes. And because each intermediate string is written to `approot`, an unlocked reader can see a non-null but incomplete root and build wrong resource URIs from it.

My plan is proper double-checked locking. I lock on `DocumalResourceStreamLocator.class` so the lock matches the static field, and I re-test for null inside the lock. I build the path in a local `root` and assign `approot` once, at the end, after the `com` directory probe. I also make `approot` volatile, so that the single write publishes safely and the outer fast-path check is valid. Making the whole method synchronized would also work, but it would put a lock on every resource lookup for a value that never changes.

On edge cases: if the URI is malformed, the `DocumalRuntimeException` is still thrown, and `approot` stays null, so a later call retries instead of caching a broken root. `isUserModEnabled` is written before the volatile write of `approot`, so readers that see the root also see the flag; I should check how that flag is declared and read elsewhere. A test should run many concurrent `locate` calls across several instances and assert that the configuration lookup happens once and every caller sees the full `file:///…/` form.